BitmapCompat.filterAndMap returns an unclearly named collection type, agsd, built through an equally unclear collector, agox.b. That makes the signature hard to read and hard for callers to rely on. It should expose a recognisable immutable set type, matching how related classes are being cleaned up.

Today filterAndMap streams the list and filters it with SlotEntryFilter(17). It then maps each entry through TypedFunction(4), collects with agox.b and casts the result to agsd. Elsewhere the same agox.b collector appears where sets are built, such as the distinct foundIds and the keys sets built from ids. Those sites are all moving to Guava's ImmutableSet with ImmutableSet.toImmutableSet(). So agsd/agox.b here is probably the same immutable-set contract under an unclear name. I'll switch the return type and the collector to ImmutableSet and add the Guava imports. The filter and map steps stay as they are.

I'm keeping this as a set rather than ImmutableList. Set semantics, with duplicates dropped, are what callers get today. Any caller that stores the result as agsd still needs a look so its types line up. A test should pin down that filtered-out entries are absent, that duplicate mapped values collapse to one, and that an empty list gives an empty set.